The plugin update path names the plugin version parameter "uuid", though it is really the version of the plugin in use (0 for none) and is sent to the server as the "sv" query value. The misleading name invites callers to pass an identifier. The parameter should be named for what it is, consistently across the update classes.

In UpdateChecker.checkUpdate, the int called uuid is the version of the plugin in use. It is turned into a string and handed to PluginDownloader. That class keeps it in a field and sends it as the sv parameter of the plugin check request. PluginUpdater passes the same value through startUpdateTask, UpdateTask and checkAndUpdate, and downloadAndInstall takes it as a string. Nothing about it is a unique identifier. The name is just wrong, and that makes the comments like "negative uuid makes the task do nothing" confusing.

I'll rename it to pluginSv everywhere: parameters, UpdateTask's field and constructor, PluginDownloader's field, and the Javadoc. This matches the sv query key. Behaviour stays the same. The negative check in run() is kept, and so are the string conversion and the URL encoding. Since these are parameter and private-field names, callers probably need no changes, but I should still grep for other uses of the old name. Existing tests should pass unchanged. A useful one would check that the value reaches the request as sv.